In LazyGridContent's invoke, the value returned by updateChangedFlags is held in a variable simply called `a`. That name says nothing about its role as the changed-flags argument to LazyGridDslKt.a. It should carry a meaningful name so the recompose path reads clearly, in line with the sibling lambda classes being tidied alongside it.

Today invoke ignores its integer argument, runs the fixed constant 1769521 through RecomposeScopeImplKt.updateChangedFlags, stores the result in `a`, and passes it as the last argument to LazyGridDslKt.a along with the ten captured fields and the composer. The name `a` is easy to confuse with the callee LazyGridDslKt.a and hides that this is the dirty/changed flag word. LazyGridWithSlots is getting `$dirty` and `$dirty1` for the same kind of value, so I'll use `$dirty` here for consistency. I won't use `changed`, which ThemedLazyLayoutContent and DestinationContent adopt, because `$dirty` matches the grid sibling.

This is a rename of a local variable only. The constant, the argument order and the call target all stay the same, and the comment about the fixed constant still holds. No other file depends on a local name. A test could check that a replay still passes updateChangedFlags(1769521) to LazyGridDslKt.a.